In the event dispatcher's audio branches, several local variables have names that describe something else. The cast OutputTrack is called eventTime. The PCM frame size is called byteRate. The milliseconds elapsed since the last feed are called clockOffsetMs. Anyone reading the underrun report path or the track-release path is misled about what each value holds. This also makes it easy to misread the buffered-duration arithmetic. The locals should be renamed to say what they carry, and behaviour must stay exactly as it is: the same checks, the same values posted, the same order of side effects.

In cases 27, 28 and the default branch, the dispatcher casts its argument to OutputTrack and stores it in a local called eventTime. That value is a track. It gets compared against output.currentTrack, its sink is read, and in case 28 its config.encoding is read. In case 27 the code also reads config.outputPcmFrameSize into byteRate. It then divides trackConfig.bufferSize by that value to get a frame count, which the nearby comment already explains as bytes divided by frame size. So the name byteRate contradicts the arithmetic right next to it. The same branch subtracts output.lastFeedElapsedRealtimeMs from SystemClock.elapsedRealtime() and calls the result clockOffsetMs. The comment says it is the gap since the last feed, not an offset between clocks.

The cause is purely naming. Nothing in the logic is wrong. The misleading names are a maintenance hazard, though. A reader who trusts byteRate might "fix" the division, and one who trusts clockOffsetMs might treat the value as a correction to apply. I'll rename to track, frameSize and msSinceLastFeed. These match the comments and the fields they come from. I'm considering and rejecting deeper rework here, such as pulling the buffered-duration calculation into a helper or restructuring the -1 sentinel check. That would widen the change beyond what the problem needs and risk changing behaviour. The -1 guard, the sentinel left in bufferedDurationUs, and the null-handler drop all stay exactly as they are.

Ordering matters in case 28. track.getClass() must still run before AudioOutput.pendingReleaseCount.getAndDecrement(), so that a null track throws without touching the shared counter. The decrement must still happen whether or not a listener is present. Renaming the local keeps that sequence unchanged. I just have to avoid reordering anything while touching the lines. In the default branch, the currentTrack equality check and the listener null check keep their nesting.

Every use of each renamed local sits inside its own case block, so nothing outside the block depends on these names. The DispatchTask constructor receives msSinceLastFeed in the same argument position where clockOffsetMs was passed. Related cleanups elsewhere, such as the u_2 constructor parameter now named renderer, are consistent with this but don't need to land together with it.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. For case 27, I'd check that with an 8192-byte buffer, a 4-byte frame size and a 48000 Hz track, the posted buffered duration is what the comment describes. A frame size of -1 should leave the sentinel in place, and a null handler should post nothing. For case 28, a null track should throw before the release counter moves, and the counter should drop even with no listener. For the default branch, a non-current track should be ignored.